The password generator screen sets up its column and row layout nodes through calls with unclear names, `qw2.K` and `qw2.H`. Nothing at the call site says what they do, so the layout code is hard to read or review. Other composables are moving to one shared, readable helper for setting a node property and for ending a node update. This screen should do the same, so the node setup reads the same everywhere and a reader can see which property is being set. Runtime behaviour must stay exactly as it is.

Today the lambda builds a column and, inside it, a row. For the column it calls `qw2.K(composer, setter, value)` to apply the measure policy, the resolved composition locals, the composite key hash and the modifier, while the row applies its key hash through `t0.q` instead. Between the key hash and the modifier it calls `qw2.H(composer, applyHelper)` to close the node update, with `applyHelper` always null. The names give no hint of any of this. The argument order also differs from the `ComposerUtils.set(setter, composer, value)` form that other composables are adopting, where the setter comes first.

I'll switch each `qw2.K` to `ComposerUtils.set` with the setter moved to the front. I'll replace `qw2.H(composer, applyHelper)` with `ComposerUtils.endNodeUpdate(composer)`, because the null helper never mattered to that call. The order of setters stays the same, since the measure policy, locals and key hash have to be set before the node update ends and the modifier is set after. I'll keep the `applyHelper` local, because the row still passes it to `t0.q(rowKeyHash, composer, setKeyHash, composer, applyHelper)`. That helper has its own signature, so I'll leave it alone here and look at it separately. Renaming `qw2.K` in place is another option, but then this screen would still differ from the others.

The remaining risk is that a setter and a value get swapped when the arguments are reordered. A UI test should check that the column and row still render the header, which is upper-cased with `Locale.ROOT`, and the regenerate button, and that recomposition still updates the modifier as before.